The offering draft screen no longer builds against the shared bio-site editor components. The input view, fake text field, thumbnail picker and vertical-offset text have renamed or dropped parameters, and the link item editor has already been moved to the new names. The offering screen should use the same names while behaving as before: URLs are single-line with spaces stripped, the price input follows the draft's currency, and the thumbnail keeps square right corners. Callers of the view-model-backed screen should also be able to replace what the currency dropdown does, with opening the currency picker as the default.

The stateless OfferingDraftScreen builds a BioSiteEditorInputView input type from the field being edited. For the URL field it is single-line, asks for a done action through showDoneAction, and passes an inputFilter lambda that strips spaces. For the price it builds a Monetary type from a SupportedCurrency made from the draft's currency code and passes showNumberActionButton = false. Further down, OfferingDescription places a ThumbnailPicker (thumbnail, onClick, thumbnailCorners with topEnd/bottomEnd at zero, onRemoveThumbnail) next to two BioSiteEditorFakeTextFields (value, hint). OfferingPriceToggle passes align to VerticalOffsetText. All of these names have changed in the shared components, so the file has to follow them.

Most of the work is renaming. The space-stripping lambda now goes under transformation, the same name the link item editor uses for its URL field. showDoneAction and showNumberActionButton no longer exist as parameters, so I drop them. The done action is probably now decided inside the input view, perhaps from singleLine. I still need to check that the URL field keeps a done key and that the price field does not gain an unwanted number action button. ThumbnailPicker now takes imageUrl, onOpenGallery, corners and onRemoveIconClick. Its Corners type uses topRight/bottomRight where it used topEnd/bottomEnd, so zeroing those keeps the flush right edge against the text column. The fake text field takes text and placeholder, and VerticalOffsetText takes textAlign. I keep the existing callbacks exactly where they are wired; the rename should not change behaviour.

onInputViewCreated currently receives openInput as a bare value. After the component changes that direct assignment probably no longer matches the expected function type. Wrapping it as { openInput(it) } lets Kotlin adapt the call without changing what openInput does, which is simpler than widening the shared parameter type.

The view-model overload of OfferingDraftScreen hard-codes model::openCurrencyPicker into the screen's onPublish slot. The screen above it needs to supply its own handler there. I am adding a trailing parameter whose default is model::openCurrencyPicker and passing it through to onPublish. Existing calls stay valid, and a caller can override the handler without subclassing or faking the view model. I prefer this to moving the picker logic out of the view model, because the default behaviour stays where it is today. The other model-to-screen mappings stay as they are. I also still need to look at other callers of these shared components, since the link editor has already moved to the new names and the offering section editor is changing alongside.

For tests, I want a Compose test that confirms the default dropdown handler still reaches openCurrencyPicker and that a supplied handler replaces it. I also want coverage that the URL field strips spaces through transformation while the title keeps them, and that the price input uses the currency's default fraction digits. A screenshot or preview check should confirm the thumbnail still has square right corners, and that the fake fields show their placeholders when empty.